The export screen, the import screen and the other screens that open the file manager or the vault editor all talk to each other with bare numbers and hand-typed strings. Request code 9, result codes 1 and 2, and keys like "file_path" or "only_directories" are repeated in each caller and must match the receiving screen by hand. A typo or a renumbering in one place silently breaks the handoff, and the comments have to explain what each number means. I want every caller and receiver to refer to the same shared names, with behaviour unchanged, so the contract between screens lives in one place.

ExportActivity launches FileMgrActivity with six extras: "file_mgr_title", "file_mgr_subtitle", "allow_add_folder", "file_path", "only_directories" and "select_multiple". It starts it with request code 9. In onActivityResult it matches 9, treats result 1 as a picked folder, and reads the first File out of the "file_path" list into the exportFolder view. It treats result 2 as a cancel. When the background export reports msg_Export_Success, it calls setResult(1) and finishes. All of these values are literals repeated in the screen on the other side.

The problem is that nothing ties the two sides together. FileMgrActivity already exposes names such as EXTRA_FILE_PATH, and its own doc says a pick returns RESULT_FIRST_USER. The cancel value is moving to a shared Constants class, and ImportActivity and VaultMaintenanceActivity are getting the same treatment. So I'm replacing each literal with the name its owner publishes. The extras use FileMgrActivity.EXTRA_*. The request code becomes Constants.ActivityCode_FileMgr. The cancel case becomes Constants.ActivityReturn_Cancel, and my own success result becomes Constants.ActivityReturn_Success.

Part of this is choosing which name belongs where. For the pick case I use RESULT_FIRST_USER rather than ActivityReturn_Success, even though both probably equal 1. FileMgrActivity documents RESULT_FIRST_USER as its success code, and the caller should match what the callee promises. For the value this screen returns to its own caller, I use the shared success constant. Whatever started ExportActivity presumably tests for that constant, much as VaultMaintenanceActivity now matches ActivityReturn_Success. I still need to confirm that Constants.ActivityReturn_Success is 1, so existing callers see no change.

The riskiest spot is the directories-only flag. The old key was "only_directories", and the new name is EXTRA_SELECT_DIRECTORIES_ONLY. I need to check that constant's string value and what FileMgrActivity actually reads. If they differed before, the old flag was probably being ignored, and the picker may have allowed files. In that case this change alters behaviour, and I should say so rather than treat it as a pure rename. The same check applies to the other keys. The returned list is read with EXTRA_FILE_PATH, the same key used to pass the starting path in, so that double use must stay consistent. The cancel case must still equal 2, which the FileMgrActivity comment describes as one above RESULT_FIRST_USER.

Beyond this file, ImportActivity needs the identical edit, including EXTRA_SELECT_FILES_ONLY and EXTRA_ACCEPTED_FILE_EXTENSIONS. VaultMaintenanceActivity's REQUEST_CODE, DB_ROW_ID and PROMPT keys, its codes 7 and 8, and its results 3 and 4 need the same edit. I also have to find whoever launches those screens with the same raw keys and codes, and update them in the same pass. A mismatch on only one side would break the handoff silently. I'm also rewording the comments that named the bare numbers, so they don't go stale.

A test should launch the export folder picker and assert the outgoing intent carries the expected extras and request code. It should feed back RESULT_FIRST_USER with a one-element File list and check that exportFolder shows that path. It should feed back the cancel code and check the view is untouched. Finally, a successful export should finish with the same numeric result as before.